The special-offer screen no longer builds against the rest of the app. It imports BaseActivity and BillingManager from the old `common` package, which the other store screens no longer use. It calls Purchase, SkuDetails and BillingResult through short method names whose meaning is unclear. It also uses an image URL field and a connection handler setter that the shared config and connection classes don't seem to offer any more. The screen should compile, use the normal Play Billing accessors, and behave as before: same order-id fallback, price display, purchase flow and socket message routing.

Today the class extends BaseActivity and implements a BillingManager listener, both imported from `common`. The sibling offer screen and the new store screen already import these from `app.base`. BillingManager itself now implements PurchasesUpdatedListener and uses the real billing-client types. So this file points at a package the rest of the project has left, and I move the imports to `app.base`. I still need to check that `common` isn't used anywhere else this screen depends on.

The bigger problem is the billing calls. The code reads fields through names like OooO0O0, OooO0Oo, OooO0OO, OooO0o and OooO0o0, and their meaning is unclear from the names alone. The surrounding logic and comments make the intent readable. In sendPurchaseToServer, the first identifier is tried and the second is used when it is empty, which is the order id falling back to the purchase token. The code also checks the first sku of the purchase against skuId, posts the original JSON and the signature, and compares BillingResult's code to 0 as success. I map each call to the standard accessor: getOrderId, getPurchaseToken, getSkus, getOriginalJson, getSignature and getResponseCode. SkuDetails gets getSku, getPrice, getPriceAmountMicros and getPriceCurrencyCode. Using the library's own accessors is the only approach that stays in line with the rewritten BillingManager. Keeping the short names would mean the file only works against an API shape nothing else uses.

I want the order-id fallback to stay identical in all three places: the pending-purchase payload store, the purchase-token choice in the purchase handler, and orderID in the server hash. The handler also guards against a null order id before checking emptiness. The other two places call length() directly. I keep that asymmetry as it is rather than quietly changing behaviour here, but a null order id there would throw, so it deserves a follow-up look.

In onSkuDetailsResponse, the locals named PriceCurrencyCode and subscription end up holding getSku() and getPriceCurrencyCode(). Their names don't describe those values. I'm not reworking the price formatting in this pass, but it needs checking against how those variables are used further down. The micros-to-decimal conversion still starts from getPriceAmountMicros, which matches the existing comment.

A few non-billing references also have to follow other classes. The SKU lookup goes through the helper's querySkuDetails rather than querySkuDetailsAsync. The offer image log reads appConfig.baseUrl instead of imageBaseUrl. onResume registers messageHandler through setUiHandler instead of setHandler. These are probably renames in the config, connection and billing helper classes. I should confirm each target exists with the same signature, especially that querySkuDetails still takes the type, the list and a callback matching onSkuDetailsResponse. I also need to confirm baseUrl is the same URL the image was loaded from before, not a different endpoint. If the image load below the log line still uses imageBaseUrl, it needs the same change.

For testing, the order-id choice is the most valuable thing to pin down. With a non-empty order id the server hash gets it as OrderId. With an empty one it gets the purchase token. PurData and Signature should carry getOriginalJson and getSignature. A response code of 0 with a list should update the button price, and a non-zero code should leave the placeholder. launchPurchaseFlow should be reached only when a SkuDetails whose getSku equals skuID is in the list. Finally, after onResume, messages from the connection should reach this activity's handler.